Our fragments, including the survey question screen, are written against a base class and lifecycle methods with cryptic one-letter names (a, b, g, i, k, and x in at least one other fragment). It is unclear which lifecycle step each one is, the comments point at these names too, and the code is hard to review or change safely. The fragments should read as ordinary support-library Fragment code, with the standard lifecycle and argument methods, so the next person can follow them. What the screens do for users should stay as it is.

SurveyQuestionFragment currently extends android.support.v4.b.p by its fully qualified name. It overrides a(LayoutInflater, ViewGroup, Bundle), which returns the inflated question view, and b(Bundle), which reads the "model" parcelable via i() and casts k() to ThreeValueCallback. newInstance hands the bundle over with g(args). From the signatures and how the methods are used, a is onCreateView, b is onCreate, g is setArguments, i is getArguments and k is getActivity. In LocationContentFragment, x is the teardown hook that clears the handler, so it is probably onDestroy. The class Javadoc and the onCreate comment also refer to b() and a() by name.

My plan is to import android.support.v4.app.Fragment, extend it, and rename each override and call to its standard name. I'm choosing the import over writing the full package name inline, as this file does now, because the other fragments I'm touching (EventItemFragment, RulesListFragment, LocationContentFragment, NewsItemFragment) get the same treatment and should look alike. The @Override annotations do most of the checking. If I map a method wrongly, the compiler rejects the override instead of the method silently never being called. The comments must be updated as well, so the Javadoc points at onCreate() and the ordering note says onCreateView().

The logic itself stays as it is. The click handler still shows the same toast when neither an option nor the text field is filled, and it still calls onThreeValues with "0" when only text is given. Only the Context argument becomes getActivity(). The cast in onCreate still throws if the host activity doesn't implement ThreeValueCallback, and the Javadoc keeps saying so. surveyModel is still assigned in onCreate, before onCreateView reads getDescription(). getActivity() can return null once the fragment is detached, but the code does not check for that today either. The remaining files that still reference the old base class probably need the same sweep, and the build will show whether any are left.

A test should pin down the ordering and the argument round trip. It should start the fragment in a host activity that implements ThreeValueCallback, with a Category built through newInstance, and check that the question text matches the description. It should also check that submitting with nothing selected and an empty field never reaches the listener. A second case should confirm that a host without the callback fails during onCreate.